The book chooser's field holding the attached reader is called `repository`, and its book list is called `book`. Both names mislead readers of the code. The fields should be named for what they hold. The fragment also has a pointless self-assignment, `book = book`, that should go. Behaviour should stay exactly the same.

BookChooserListFragment keeps a ReaderHost in a public field named `repository`. BibleReaderFragment sets that field to itself when it creates the chooser. Several click handlers read it through the adapter's `fragment` reference and cast it to BibleReaderFragment. These include ClickResultListener's book-row case, ChapterItemClickListener, and ItemClickDispatcher's case 4. Nothing about the field suggests a repository, so I am renaming it `readerHost`. I am also renaming the plural list `book` to `books`, to match `adapter.books`. While doing that I drop the `book = book` no-op in view creation.

Every reader and writer of the public field has to move to the new name together. That covers ClickResultListener, ChapterItemClickListener, ItemClickDispatcher, BibleReaderFragment's setup, and the chooser's own refresh and adapter wiring. I also update the comment in ChapterItemClickListener. The null checks and casts stay as they are. A leftover reference would simply fail to compile. A test should confirm that tapping a book row still opens its first chapter and closes the drawer when a host is attached, and still does nothing when no host is attached.